The download screen's delete-confirmation action is written inline inside the activity, so it cannot be reused or tested apart from the view setup. It should become a standalone callback that still removes the chosen video through the screen's view model and download client. The activity also has to use the download adapter's current list accessors, both when the video list refreshes and when download progress is matched to a row. Otherwise it falls out of step with the fragment and service that share these pieces.

Right now the confirmation dialog's positive action is an inline lambda that calls viewModel.removeDownloadedVideo(fetch, videoItem), and the negative action is an empty lambda. Both viewModel and fetch are private to the activity, so nothing outside the class can reach them. I want the positive action to be a separate callback object, DownloadVideoActivityInitViewsClosure4x2, built from the activity and the video item. That keeps it consistent with the other standalone callback classes in this area, such as the fragment's observer adapter. To let that object call into the activity, I drop private from viewModel and fetch, the same way fetch is already being opened up in the fragment and the foreground service.

I pass the activity rather than the current fetch value on purpose. fetch is nullable and may be set or replaced after the views are built. The callback should read it when the user confirms, just as the lambda did, and not freeze whatever value it had when the dialog was created. The cancel action stays an empty lambda.

The adapter's list is reached through different members now. The videos observer clears and refills objects, then calls notifyDataSetChanged and toggles the no-data view as before. The progress handler walks getRecyclerviewList() by index. That loop still does not break early, so when two rows share an entityId the last one gets the progress, as its comment says.

A test should check that confirming a delete calls removeDownloadedVideo with the activity's fetch at confirm time and the right item, and that cancelling does nothing. It should also check that an observed empty list shows the no-data view, and that progress lands on the expected row.